When the most-visited places list is scrolled to the bottom, every scroll event there moves the page number forward by one, even when no request is sent. The counter then runs ahead of the pages actually loaded, and later pages can be skipped or requested twice. Each page should be requested once, and only after the previous page has arrived.

Right now onScrolled treats the end as reached when lastVisible + 1 is at least totalItemCount. Each time that holds, it increments activity.pageNumber before checking it against getTotalPageCount(). Scroll events at the bottom keep firing while the request is in flight, so pageNumber climbs on every one. One request can leave the counter several steps ahead. At the end of the list it keeps growing even though no request goes out. Each request also adds a new observer, so repeated firings at the same bottom probably stack requests as well.

I'll compare pageNumber + 1 against the total page count and increment only inside the branch that actually fires the request. With a total of 5, the last page requested stays 4, as before. To stop repeat requests while one is loading, I'll record the item count at the moment of the request and skip the bottom logic until totalItemCount changes. That is simpler than a loading flag, which would need resetting from the observer callback in the activity. The weak spot is a page that comes back empty: the count never changes and loading stalls, so that needs a look. A test should scroll to the bottom several times before data arrives and check that pageNumber rises once and one request is made. It should also check that no request goes out once pageNumber + 1 reaches the total.